Code across the project reads and writes ACL entries through names that AclItem does not provide. It asks for the permission mask, the container-inherit, object-inherit, inherit-only and no-propagate flags, the inherited and deny states, the generic all/execute/write/read bits, the folder flag and the entry's display text. It also uses alternative names for the lookup helpers. Those calls cannot resolve today, so the dependent code does not build. AclItem should answer to every name those callers use and map each one onto the column that already holds that value. Stored data and existing behaviour must stay exactly as they are.

AclItem already stores everything the callers need, but under generic column names. domainId, groupId, readAllowed, writeAllowed, executeAllowed, deleteAllowed, shared, blocked, inheritable, auditable, restricted, hidden, protectedFlag and note hold the values. findWhere, resolveMember, getOwner, resolveFileInfo and getFileInfo cover the lookups. The callers think in ACE terms, so they ask for things like isDeny, getAccessMask, isContainerInherit, setNoPropagate or getComment. None of those exist, so the calls fail. This is a naming gap, not a missing feature.

I want thin delegating members that sit next to what is there. Renaming the fields is the obvious alternative. It would ripple into the column mapping the persistence layer relies on and into every current caller of the generic names. Aliases cost one line each and leave the stored layout alone. I will put a short comment above them that says which column means what. The pairing is not guessable from the names: readAllowed is container-inherit, writeAllowed is object-inherit, executeAllowed is inherit-only, deleteAllowed is no-propagate, shared is inherited, blocked is deny. The four remaining booleans carry the generic bits, protectedFlag marks a folder, and groupId is the folder the entry is inherited from.

Several points need care. Some callers use two or three names for one field with different connotations. Every deny-style name (isDeny, isDenied, isAudited, isCanChangePermissions) goes to blocked, and isAllowed returns its negation. isAuditedFlag, isRecursive, isActive and isCanSynchronize all go to shared. The near-collision between isAudited and isAuditedFlag is deliberate, and I must not swap them. isBrowseSelected and setBrowseSelected land on deleteAllowed, so they share state with the no-propagate flag. getOwnerId and getPriority read domainId and groupId. The names are odd, but they are what those callers expect. setMask and setAccessMask take an int and autobox into domainId. setPermission takes an Integer, so it can store null just as a direct assignment would. The four text getters, getName among them, all return note, so a null note gives null from each.

Only the setters the callers actually need get added, so the read and write sides are not symmetric. For example, isReadAttrToggle has setters named setGenericAll and setCanReadAttributes. I will keep that surface minimal and not invent matching pairs that nobody calls. The query helpers findAllWhere and findByQuery pass their where string and arguments straight to findWhere. getMember, loadMember and fetchMember forward their runtime flag to resolveMember. resolveFolder forwards it to resolveFileInfo, and getResource and getSourceMember wrap the existing no-argument getters.

The same kind of gap probably exists in the neighbouring classes the ACL code touches. FileInfo needs folder, inheritable, count and member-list aliases and a lightweight constructor. EffectivePermissions needs deny and flag aliases over owner and its can* fields. ReportFilterSet, MemberCache and MemberCache2 need query and lookup aliases, and RowHandler needs default methods so a handler can implement whichever method name it uses. Filter's delete helpers should become varargs so callers can pass loose arguments. I will handle those alongside this class and still need to check that no new alias clashes with a signature a subclass or caller already defines.

A test should build an AclItem and pin the mapping for each group. Setting through setContainerInherit must show up in isContainerInherit and in readAllowed. setDeny(true) must make isDenied true and isAllowed false. setMask must be visible through getMask, getAccessMask and getOwnerId. Every text alias must return note. The lookup aliases should return the same result as findWhere and resolveMember for the same input.